InboxViewModel_Factory still builds the inbox view model against the old persisted-settings type, `MainPersistedRepository`, which it imports from a bare `repository` package. The rest of the screen layer has moved to `PersistedPreferences` in `app.repository`, so this factory no longer lines up with the InboxViewModel constructor or with how the other factories wire the same dependency. The inbox factory should accept and pass through the same preferences type as the chat and training factories do. Until then the dependency graph cannot resolve this view model, and the inbox screen cannot be created.

Right now InboxViewModel_Factory takes at least ten providers and hands seven of their values to the InboxViewModel constructor: remote config, strings, chat contacts, the notification badge manager, the chat log tracker, the persisted repository and the inbox navigation proxy. The persisted one is typed `Provider<MainPersistedRepository>`, imported from `repository.MainPersistedRepository`. Every other repository import in the file comes from `app.repository`, so this one stands out. The sibling factories, ChatViewModel_Factory and TrainingViewModel_Factory, are switching the same slot to `PersistedPreferences` from `app.repository`. CompleteProfilePhotoViewModel_Factory already uses `Provider<PersistedPreferences>` for its own `mainPersistedRepositoryProvider`.

The cause is a rename or relocation of the preferences abstraction that this factory has not followed. Since the view models are moving to the new type, the factory has to match the InboxViewModel constructor exactly. I'll change the import, the field type, both provider parameters (the constructor and `create`) and the `newInstance` parameter to `PersistedPreferences`.

I'll keep the field, parameter and local names as they are: `mainPersistedRepositoryProvider` and `mainPersistedRepository`. The other factories keep those names too, so renaming them here would only add noise and make the factories disagree. Argument order in `newInstance` and in the `new InboxViewModel(...)` call stays the same. Only the type changes.

The InboxViewModel constructor itself probably needs to declare `PersistedPreferences` in that position, and I still need to check that. If it doesn't, this factory won't compile. Anything that still refers to `repository.MainPersistedRepository` also needs a look, including the binding that supplies `PersistedPreferences` to the graph. I'm not touching the other parameter types here. For a test, constructing InboxViewModel_Factory through `create` with a `PersistedPreferences` provider and calling `get` should produce a view model. A successful compile of the dependency graph is the main check that the inbox binding resolves.